Several names in the apps screen say the opposite of what the code does. The host method getItemCount returns a filter value, not a count. StatusListener's onSucceeded and onFailed actually fire when a scan starts and when it finishes. stopScan only refreshes results that have expired. The header click listeners are named for refresh and retry but open the filter dialog. Readers are misled, so everything should be renamed to match its real behaviour, with no change in behaviour.

In AppsFragment the header view and its header_filter button get AppsRefreshListener and AppsRetryListener. Those names suggest refresh and retry, but the host method behind them (refresh in AppsActivity) just opens the filter dialog, guarded by filterDialogOpen. The fragment fills filterType from listener.getItemCount(), and AppsActivity's own comment has to admit that this returns the filter, not a count. The StatusListener callbacks are named for success and failure, yet CluefulScanManager calls them around the scan lifecycle, and each implementation only sends handler message 2 or 1. This is naming drift, not a logic bug, so the fix is renaming rather than restructuring. I rename the methods to getFilter, onScanStarted, onScanFinished, refreshIfExpired and showFilterDialog, and the listener classes to FilterHeaderListener and FilterButtonListener.

Because these are interface methods, every implementer has to be renamed together: AppsActivity, AppsFragment, CluefulIntroActivity, AppDetailsActivity and AppDetailsFragment, plus the call loops in CluefulScanManager and the comments that mention the old names. Any other StatusListener implementers or callers of stopScan still need a look. Behaviour must not change, so a test should check that the header and button still open the filter dialog, that filterType takes the intent's APPS_FILTER value, and that scan start and end still post messages 2 and 1.